When the score reaches five digits, the ten-thousands digit is drawn in the wrong place and the coin icon is not moved left to make room. Five-digit scores should line up right to left like shorter ones, with the coin placed just before the leading digit.

The five-digit branch works right to left from the hundreds position. It computes score_thousand_x and score_ten_thousand_x from each digit image's width plus spaceing. The thousands digit is drawn at its computed position. The ten-thousands digit, though, is drawn at socre_ten_thousand_x, a near-identical but different variable. So it lands wherever that other variable happens to point, not where score_ten_thousand_x was just computed. The branch also never updates money_x. The coin is therefore drawn at whatever money_x already held, probably on top of or too close to the leading digit.

The fix is to draw that digit at score_ten_thousand_x. Then money_x should be set to score_ten_thousand_x minus money_width minus spaceing. The shorter-score branches probably place the coin the same way, which is worth confirming so all lengths stay consistent. I won't rename the oddly spelled index socre_ten_thousand here, since it may be used elsewhere. I still need to check whether socre_ten_thousand_x is used anywhere else, and drop it if it isn't.

A test should pin down the layout around the 9999 to 10000 boundary. At a five-digit score like 12345, each digit should sit exactly one spaceing left of the next. The coin should not overlap the ten-thousands digit.